The settings test suite has no coverage for the contact and app-info screens. Nothing checks that the contact screen shows the expected contact text, with its HTML markup rendered, or that its back button returns to the start screen. Nothing checks that the app-info screen shows the info message followed by the installed version name, or that back returns to whichever screen opened it. That includes a settings screen such as camera setup. I want a test that pins both screens down under the Japanese locale.

The settings test class already drives the start screen, the password gate and the menus through its helpers: startScreen, gate, open, click, text and Host.next. None of its tests reach the contact or app-info screens. From the start screen, menu item 3 probably opens contact. From the camera settings screen, which is the first screen opened under menu group 2 after entering "12345678" at the gate, menu item 5 probably opens app info. I still need to confirm those indices against the actual menu resources before relying on them.

The contact text is stored as an HTML string, msg_contact4. The TextViewTel field therefore shows the rendered form, not the raw resource. I compare against Html.fromHtml(..., 0).toString() rather than the raw resource text. I pin the test to the "ja" qualifier with @Config because that is the wording the app ships. I also don't want the result to change with the locale Robolectric picks by default. For app info, the expected text is msg_app_info followed by the versionName read from the package manager. I do not hard-code the version, so the test keeps working after a release bump.

The part I most want pinned down is navigation. Back on contact should finish it and bring up InputIDActivity. Back on app info opened from the camera screen should return to SetCameraActivity, not to the start screen. That shows the info screen goes back to its caller rather than to a fixed target. I use that InputIDActivity from the first half as the starting point for the second half, so one test covers both entry points. The test needs new imports for Html, Config and SetCameraActivity. No production code has to change unless the test exposes a wrong back target.